In the local photo viewer, photos stored with a 90° or 270° orientation are scaled wrongly, because their width is taken from the raw stored bounds and not from how the photo is actually displayed. Separately, each time the pager is rebuilt, another page-change listener gets attached, so page events fire more than once. Both need fixing so that rotated photos fit properly and page events fire once.

When a page is instantiated, the adapter reads the image bounds with ImageUtils.readImageBounds and treats widthHeight[0] as the image width. It compares that against DisplayUtils' screen width to decide the scaling. For a photo whose applied orientation is a quarter turn, the displayed width is really the stored height, so the computed scale is wrong. I will use iv.getAppliedOrientation(). When the orientation modulo 180 is zero I keep widthHeight[0]; otherwise I use widthHeight[1]. That fixes the scaling without reading EXIF a second time. I still need to confirm the orientation is already applied on iv by the time this code runs.

The second problem is in setupPager, which the comment describes as a reset from currentIndex. It is probably called more than once, and each call appends a fresh OnPageChangeListener to viewPager. I could call clearOnPageChangeListeners, but that would also remove listeners attached elsewhere. So I record whether adapter is still null before it is reassigned, and add the listener only on that first setup. Tests should check that a rotated portrait photo scales to the screen width, and that calling setupPager repeatedly fires page callbacks only once.